Screens need to pass on a numeric code for the current user's role (0 admin, 1 teacher, 2 parent, 3 instructor, -1 none) and need to know what kind of center is active. Today Role only answers yes/no questions for each role, so every caller has to rebuild this mapping itself. Role should answer both directly.

Role today has amIAdmin, amITeacher, amIParent and amIInstructor. amIInstructor checks roleType == 3. Role has no single call that returns a type code, and no way to ask which kind of center is active. Screens that hand a user type onward therefore probably repeat the same if-chain, and they can drift apart. I am adding whichUserType, which goes through the existing predicates in order admin, teacher, parent, instructor and falls back to -1. I build it on the predicates and do not return roleType raw, because only the instructor code is known to match roleType: instructor is roleType 3, and the other values don't obviously line up with their codes.

For the center kind I am adding getCenterType, which delegates to ActiveCenterHolder.getMyNurseryKind. That keeps one source of truth for the "unknown" default instead of copying center state into Role. Because the predicates are checked in order, the first one that matches wins if more than one somehow holds. Tests should pin each roleType to its code, an unrecognized roleType to -1, and getCenterType matching the holder when no center is set. I still need to look at the callers and switch them over.